The punch test in the attendance suite grants location permission before the attendance screen opens. That hides a real gap: if permission is granted from the system prompt after the screen is already open, the screen never picks up location results, so punching cannot go ahead. I want a test that walks the real path: the screen asks for the permission, the user grants it, and then punching in and out works. The test helpers have also split into two overlapping styles for entering the workspace, tapping and answering dialogs. They should be merged into one set so the tests read the same way.

The support file now has two families of helpers. One is the extension functions on `TestSupport`: `enterWorkspace`, `awaitDialog`, `message`, a touch-dispatching `tap` with an optional row id, and `AlertDialog.press`. The other is the top-level functions further down: `tap(root, text)`, `answerDialog()` and `find`. The tests mix the two. `TestSupport.enterWorkspace` saves the user with `CurrentUser.save` and builds `HomeActivity` by hand. It then idles until `organizationData` is set and either `AdminUtils.isAdmin` or `employeeId` is non-empty. That second way of opening Home probably duplicates what `openHome(user)` already does. I want a single path through the app's start.

The more important issue is in the attendance test. `deviceAt` grants `ACCESS_FINE_LOCATION` before the screen exists. `MarkAttendanceActivity` only adds itself to `LocationObserver` when permission is already granted at creation. So a user who grants permission from the prompt never gets a location, and the test cannot see this. I am moving the grant out of `deviceAt` and into the tests at the point where a user would answer. On the first punch, the test checks that the screen asked for exactly `ACCESS_FINE_LOCATION` through `lastRequestedPermission`. It then grants the permission and feeds `onRequestPermissionsResult` back to the activity. The activity needs to handle that result, hand it to `PermissionChecker`, and run `checkLocationPermission()` again when it reports success. That second pass takes the already-granted branch and registers the observer. The refusal test grants explicitly before its geofence half, because `deviceAt` no longer does.

For the helpers, I am keeping the top-level style. I am dropping the extension versions rather than the other way round, because `answerDialog()` already presses the positive button, idles the looper and returns the message. That covers what `awaitDialog`, `message` and `press` did between them. Some dialogs only appear after the server answers, such as "Punched in successfully" and the geofence refusal. I need to check that `answerDialog` waits for those and does not only read the latest dialog. The touch-event `tap` goes away. The row-id case becomes a small `tapInRow(activity, id, matches)`. It finds the first `TextView` whose text matches, walks up the parents until the row holds the view with `id`, and clicks it. `enterWorkspace` becomes top-level. It clears `organizationData` and `employeeId`, calls `openHome(user)`, and keeps the same idle condition.

There is one gap in the text-based `tap`. When it climbs from the matched text, it only accepts a clickable view that is the text itself or a `ViewGroup` with no children. Some screens probably put the click listener on a bare `View` laid over the row, and `tap` would skip past it. I am widening the check so it also accepts a view whose class is exactly `View`. I am not accepting any clickable view, because then an unrelated nested button could be chosen first.

Edge cases: `tapInRow` climbs through parents with a cast to `View`. If no ancestor holds `id`, it fails with a cast error at the root rather than a clear message. That is acceptable for a test helper. A failed text match still errors with the texts on screen. The second punch must not expect another permission request, because permission is already granted by then. That is why the grant step is guarded to "in".

The tests should pin down six things. The permission requested on open is exactly fine location. Granting it from the result leads to the confirmation "Are you sure you want to Punch in?" and then "Punched in successfully". The screen finishes after each punch. Both punches are stored as "APP". Denial still shows the must-allow toast. A device outside the geofence gets the refusal message and no punch is stored. The missing-punch tests move to `tapInRow`, `enterWorkspace` and `answerDialog` with the same assertions.